Percentages, positions, identifiers and day/rate/time values in the vehicle status mapping and command building are still converted with toInt() everywhere, as if they were some wider numeric type. The model and stored data now carry these as plain Int, so the conversions are noise. Use the Int values directly, with mapped results and sent commands unchanged.

In VehicleStatusMapper, the ZEV tariff, SoC profile and departure DayTime mappings zip two stored lists and call toInt() on each element (only on the soc value for SoC profiles) before looking up Rate.values() or Day.values() with getOrElse, or before passing the value to ZevTariff, SocProfile or DayTime. The command builders do the same before putting values into Int32Value wrappers for minSoc, maxSoc, the sunroof and blind positions and time-profile identifiers. The comment on maxSoc even says the percentage is narrowed to fit the wrapper. Since these fields are probably Int on both sides now, I drop the conversions rather than adding helpers or changing the wrappers. Wherever a conversion went, I pass the value straight through. I also reword the maxSoc comment so it no longer claims a narrowing happens. I still need to check that the stored lists (times, rates, soc, days) and command properties really are Int, or this will not compile.

Behaviour should stay the same. zip still truncates to the shorter list. getOrElse still maps any out-of-range index, negative ones included, to Rate.UNRECOGNIZED or Day.UNKNOWN. Null properties still leave wrappers unset, and a missing pin still throws in SunroofMove. Tests should pin down valid and out-of-range ordinals, mismatched list lengths, and exact Int32Value contents for each command, including unset fields when a value is null.